Several view binding classes look up views by hard-coded numeric resource ids. Examples are the account, old password, new password and repeat password fields of the modify-password screen. Those numbers only stay correct while the generated resource table happens to assign the same values. Any change to the resources can silently point a binding at the wrong view or make it fail. The bindings should refer to ids by name, so they keep matching the layouts as resources change.

In ModifyPasswordActivity_ViewBinding, title is already looked up through R.id.title. The other four fields still pass literal integers such as 2131296338 to Utils.findRequiredViewAsType: account, oldPassword, newPassword and repeatNewPassword. Those values only mean something against one particular build of the R class. Once a layout or id gets added, the numbers drift and the lookups break. I'll swap each literal for its named constant: R.id.account, R.id.old_password, R.id.new_password and R.id.repeat_new_password. I'll keep the field names, the description strings and the target types exactly as they are. The same treatment applies across sibling bindings, including the one-key call-police, question/clue, new-confirm and meeting-record detail screens. Where a view is both found and cast, the id has to be replaced in both calls.

The submit view lookup still uses the literal 2131296647, and I'm leaving it alone for now. I first have to work out which named id it should map to, and mapping it wrong would bind the click handler to the wrong view. Each name I use must exist in the layout this activity inflates, and must resolve through the right R class. A test should inflate the screen and check that each field binds to a non-null view of the expected type, so a wrong name fails loudly instead of binding quietly.